Many of the constraint-check methods in the validator classes declare a local `Notification notif = null;` that nothing ever reads or writes again. Each method actually builds its result in a separate variable. These dead declarations clutter every method and cause unused-variable warnings. They should go, and validation behaviour must stay exactly as it is.

Each `executeCons_...` method in `ITI44PatientReviseRegistrationEventSpecValidator` declares `notif`, sets it to null, and then does all its work through `notification`. That covers the ihehl7v3008, iti44val024 and iti44val025 checks. The same leftover shows up in sibling validators such as `CSPutRespSpecValidator`, `AdhocRespSpecValidator` and the XCPD ones, and in `ITI44PatientMergePriorRegisteredRoleSpecValidator`, where the working variable is `o`. The methods probably all follow one shared template, and that would explain the stray declaration. I could suppress the warning or rename things. Deleting the unused declaration is simpler and leaves the try/catch flow, and the notification each method adds to `diagnostic`, untouched.

I still need to confirm that `notif` is never read inside any of these bodies. The parts of the methods I'm not editing should be checked so nothing accidentally depended on it. The compiler will flag any such reference anyway. This file needs only the three declarations deleted. The other validators need the same one-line deletion wherever they have it, along with any further files that carry the pattern. Since behaviour doesn't change, I don't need a new test. The existing validator tests should still pass, and they should still show one notification per constraint: an Error on failure or exception, and a Note on a pass.